InviteDataCallback declares a local `flag` copied from `InviteActivity.defaultFlag` in both branches and never uses it. That dead local adds noise and ties the callback to a constant it doesn't need. The callback should stay focused and easier to read, with its behaviour unchanged.

InviteDataCallback switches on `type`. Case 0 casts the object to UserInfo2Model and fills the avatar view, the user view and the AI-generation count text. The default branch casts it to InvitationCodeMainModel and fills the invitation code text, the illustration and the task list. Each branch starts by assigning `InviteActivity.defaultFlag` to a local `flag` that nothing reads. It is a constant read with no side effect, so dropping both declarations cannot change what the callback does. The same unused-flag pattern appears in other click listeners and observers, such as the lyric and digital MV ones, and those should be cleaned up the same way.

I am not removing `defaultFlag` from InviteActivity. Other code may still reference it, and that needs a check before the constant itself goes. The existing note that tasks are appended rather than replaced stays as it is. A test should only confirm that both branches still populate the same binding fields from the model.